The HS interstitial listener is out of step with the shared ad-event code. It still uses the old event-builder calls, the old serializer method and the old risk-check holder field. Meanwhile the AdMob reward, HS native and TopOn interstitial listeners are moving to one common vocabulary. HS interstitial load, show, click and trigger events should be built the same way as the other networks'. The "type" value should carry the retry count, as it does elsewhere. This keeps analytics consistent across networks and lets the module build against the updated shared classes.

The HS interstitial listener reports every callback through AnalyticsTracker.logTrigger. The load and show calls build an event from hsInterstitialAd.adData using setStatus, setErrorCode, setErrorMessage, setAdType and setSource. The additional info is serialized with hsInterstitialAd.lock.serialize. The onTrigger path also puts hsInterstitialAd.adType into the bundle under "type". On a show error the listener clears RiskCheckHolder.state.lastShowTime, sets canLoad back to true and clears isShown. The neighbouring listeners are moving to different names. The reward listener now uses setResult, setCode, setMsg and setAdSourceId and resets RiskCheckHolder.INSTANCE.lastReportTime. The native and TopOn listeners build load events with setResult, setCode, setMsg and setType(retryCount), and they serialize through toJson. This file is the odd one out, so it will probably stop compiling once the shared builder, serializer and holder drop the old names.

The fix is a straight move onto the shared vocabulary. setStatus becomes setResult, setErrorCode becomes setCode, setErrorMessage becomes setMsg, and setSource becomes setAdSourceId. lock.serialize becomes lock.toJson, and the risk holder reset goes through RiskCheckHolder.INSTANCE.lastReportTime. I could keep thin aliases under the old names in the shared classes to spare this file. But that leaves two spellings for one event field, and the point is that every network writes the same keys. So I update the call sites instead.

The one change that is not just a rename is "type". The native listener's comment says type carries the retry count, matching the load events. TopOn's load events also pass owner.retryCount to setType. For the HS interstitial to line up, both the load events and the onTrigger bundle need hsInterstitialAd.retryCount where adType was. That changes the value in the field, not only the method name, and downstream reports will see it. The comment in onTrigger still speaks of the ad type, which is worth a look so it does not mislead.

Everything else in these callbacks should behave as before. onClick still fires showListener.onClick after logging. onLoadFailed still logs before calling hsInterstitialAd.onLoadFailed, and onLoadSuccess still logs before hsInterstitialAd.onLoadSuccess. onShow still builds the source string from info.getSource() and now passes it to setAdSourceId. onShowError keeps its order: it resets the timestamp and the canLoad and isShown flags first. It still falls back to code -1 and an empty message when the error code is null. It drops interstitialAd after the listener is told, then logs with result 0. In onShowPrice, onTrigger and onTriggerShow, hsInfo is still added only when the JSON string is non-empty, so toJson must return empty or null in the same cases serialize did. I should also confirm that lastReportTime means the same shared last-show timestamp that lastShowTime held. The reward listener's comment about the shared last-show time suggests it does, but that needs a check.

Other files need the same treatment. The shared builder, serializer and holder must expose the new names. Any other HS or AdMob listeners not yet converted will need the same edits, and that still needs a search through the project.

A test should capture the bundles passed to logTrigger. For a load failure it should check a result of 0 with the code, message, retry count as type, and hsInfo. For a load success it should check a result of 1 with type equal to retryCount. A show should carry the ad source id, and a show error should carry a result of 0 with -1 and an empty message when the error code is null. The onCallLoad trigger bundle should carry "type" equal to retryCount, and hsInfo should be absent when serialization is empty. A separate check should show that onShowError zeroes RiskCheckHolder.INSTANCE.lastReportTime and leaves canLoad true and isShown false.